The article viewer's orientation listener misbehaves. When the device cannot report its orientation, the unknown reading is treated like a real angle and can flip the image display mode by mistake. The listener also seems to keep running while the viewer is hidden, which wastes sensor work. The viewer should only react to real orientation readings, and only while it is open.

In onOrientationChanged the angle is checked against 305 and 90 to choose between ROTATED_MODE and NORMAL_MODE. The unknown value the OrientationListener API reports when the device is flat is probably negative, so it is below 90. That means it falls into the ROTATED_MODE branch and can switch modes whenever an image is shown. I'll return early when angle equals ORIENTATION_UNKNOWN. That is clearer than tightening the bounds, and it keeps the existing thresholds as they are. I'll also update the comment so it says an unknown reading changes nothing.

For the lifecycle, I'll call orientationListener.enable() in the branch that makes the view visible from GONE, and disable() in the close path next to thumbnails.clear() and the reset of opened. I still need to check where the listener is currently enabled, probably in the constructor, and drop that call so the two stay paired. A test should show that an unknown angle leaves orientationMode alone, and that no callbacks arrive after the viewer closes.